The application list adapter, and several screens around it, call Gson and RxBinding through one-letter methods that are unclear and probably missing from the libraries' published API, so the project does not build. The cancel dialog should react to taps, and list items should log as JSON again.

Right now getView logs each application with new Gson().b(bean), and the cancel-reason dialog subscribes to RxView.a(reasonButton). I can't tie either name to anything documented. Gson's serializer is toJson and RxBinding's click stream is clicks, so these calls probably fail to resolve and break compilation. The fix is to call the public methods directly. A small wrapper in LogUtil is an option, but it adds indirection for no gain. The trailing toString() on the JSON string is redundant but harmless, so I keep the log text as it is. clicks() emits Void, which matches the existing Action1<Void>, and the 16-character filter and hint stay as they are.

The same pattern runs through other classes and needs the same treatment: the Gson logging in the other activities, RxTextView and RxRadioGroup bindings, the SlideDateTimePicker builder chain, and LogUtil.a calls. A check should confirm the project compiles, that tapping reasonButton reaches the click handler, and that the bean log line prints real JSON.